The view holder in the profile transaction list adapter looks up its four text views with explicit generic arguments and casts to TextView that serve no purpose. These make the code noisy and may produce lint or compiler warnings. The lookups should stay typed and behave the same, just cleanly expressed.

Right now ProfileTransactionViewHolder fetches type, date, txtDetails and price with findViewById<View> and then casts each result with "as TextView". Each property already declares TextView as its type, so Kotlin can infer the generic parameter of findViewById from that. The cast adds nothing, since the inferred call already throws a ClassCastException at the same site. If a layout id ever pointed at a non-TextView, it would still fail when the property is initialised, because Kotlin checks the inferred result against TextView there. So I drop both the explicit type argument and the cast and let inference do the work. Behaviour for correct layouts does not change.

In UserProfileFragment, the same tidying probably applies. A redundant "invoices as Invoices" sits right after an "is Invoices" check, where the smart cast already covers it, so that statement can go too. No behaviour is meant to change, so no new test is needed. A quick check that the transaction list still inflates and binds its rows is enough.